The build fails: several places cast the current activity or context to a bare `BaseActivity`, which no longer compiles now that `BaseActivity` takes type parameters. These call sites, including the connect-ended handling in `CloudComputerFragment`, need to compile again and keep their current behaviour.

In `CloudComputerFragment`, when a connection ends, the code calls `onConnectEnded()` on the hosting activity through `activity as? BaseActivity`. It does this in both branches of the `data.timeValue < (3 * 60)` check. Below the threshold the call always happens. At or above it, the call only happens when `sessionStr` is non-empty. `BaseActivity` is now probably generic over two parameters, likely a view model and a binding. Kotlin rejects a raw generic type in a cast or `is` check, so these lines no longer compile.

Concrete type arguments won't work here. They are erased at runtime, and the fragment cannot know which subclass hosts it. Star projections, `BaseActivity<*, *>`, fit because the calls made here probably don't touch the type parameters. The safe cast still gives null for a missing or unrelated activity, so the call is still skipped then. The same fix is needed in `RxHttpManager`, the login dialogs and `GameCircleFragment`. A test should confirm that the project compiles and that `onConnectEnded()` still fires in both timing branches under the same conditions as before.